The chat sync worker can hang for good. When a sync gets an authorization failure, the worker starts a token refresh and blocks until the refresh callback wakes it. If that callback fires before the worker has started waiting, the wake-up is lost and no more items are ever synced. The idle wait between items has a similar gap: an item queued just after the emptiness check can be missed. A failed call that returns neither an error body nor a result body also crashes instead of reporting an error. Syncing should keep going in all of these cases.

Right now, on a -7 result the run loop calls AuthRefreshWorker.getInstance().refresh(...) with a callback into retrySync. It then enters a synchronized block and calls a bare wait(). retrySync posts the result and calls notify() under the same monitor. The refresh runs on another thread, so its callback can finish before the worker ever reaches wait(). That notify() then has no waiter, and the worker parks forever. A bare wait() is also exposed to spurious wakeups.

I want a proper condition. Under the monitor I set a refreshing flag to true just before starting the refresh. retrySync clears it before notifying. The worker waits in a while (refreshing) loop. If the callback runs first, the worker finds the flag already false and goes straight on. Setting the flag before refresh() matters, because setting it afterwards would reopen the race. For the idle wait, the queue.size() <= 0 check currently sits outside the synchronized block, so sync() can add an item and notify between the check and the wait. Moving the check inside the monitor closes that gap, provided sync() adds and notifies while holding the same lock, which I should confirm. That wait still has no predicate loop, but a spurious wakeup there only means the loop runs again.

Separately, when err is null the errCode line dereferences result without a check, and result can probably be null for an empty or unparseable body. I'll fall back to 0 and a null message there. Tests should cover a refresh callback that runs synchronously inside refresh() and show the worker still goes on to the next item. They should also cover an item queued right as the worker goes idle, and a failed response that has no error body and no result body.